The rebate-application list fragment keeps its adapter and paging state in fields named todayKFAdapter and todayPage. Those names don't describe what this screen shows: a list of rebates that can be claimed, loaded page by page. Its unused getFlznListSuccess callback also names its GuideInfo parameter canRebateInfos, the same name as the fragment's RebatedInfo field. The names should match the rebate content and the paging object, consistent with the neighbouring rebate, guide and voucher screens, so the code is easier to read. Nothing the user sees should change.

Right now the fragment holds a CanRebateAdapter in a field called todayKFAdapter and a Pagination in a field called todayPage. Every lifecycle and refresh path goes through those two fields. onStart clears the adapter, sets the page to 1 and calls getFlsqList. onResume sets the page to 1, requests again and notifies the adapter. The refresh listener resets to page 1. The load-more branch increments the page and requests the next one. The success callback clears the adapter and toggles the empty view only when the page is 1, then appends the list. None of this has anything to do with "today" or "KF". The names make a reader hunt for a connection that isn't there.

A second smaller problem is getFlznListSuccess. Its parameter is a GuideInfo but is named canRebateInfos, which is also the name of the RebatedInfo field. The method body is empty, so this causes no bug today. But the parameter shadows the field with a different type, and anyone who later fills in that method could easily write to the wrong thing. Calling the parameter guideInfo matches its type and removes the shadowing.

I'm doing this purely as a rename: canRebateAdapter for the adapter, pagination for the paging object, guideInfo for the callback parameter. I considered also changing how this screen pages and refreshes. For example, the refresh indicator is finished right away, before the response arrives, and a failed load-more here doesn't hand back its page the way the guide activity's getFlznListFail does. Those are real behaviour questions, and mixing them into a naming change would make both harder to review. I'm keeping them out so that the renamed code does exactly what it did before, and they can be looked at separately.

The sibling screens get the same treatment so the naming is consistent. The guide activity moves from onceKFAdapter and oncePage to guideAdapter and pagination, and its success parameter becomes guideInfo. The already-rebated fragment moves from todayKFAdapter to rebatedAdapter; it already uses pagination. The vouchers fragment renames its list view, adapter and info field to match what they hold. In the vouchers fragment, the success parameter now has the same name as the vouchersInfo field, so that assignment has to be written as this.vouchersInfo to still reach the field.

For edge cases, I need to confirm that the new field name pagination doesn't collide with anything in BasesFragment or the presenter that this fragment might reach without qualification; that still needs a look. Every use has to be updated, including inside the anonymous refresh and load-more listeners, or the build breaks. The order of statements in onStart, onResume and the success callback must stay exactly as it is, so that the page-1 reset, the clear and the empty-view decision behave identically.

There's no new behaviour to test, but a test should pin down the behaviour that the rename must preserve. onStart and onResume should each set the shared Pagination back to page 1 before calling getFlsqList. A page-1 success should clear the adapter and show the empty view when the list is null or empty, and hide it otherwise. A later page should append without clearing. A load-more that passes the end check should request the incremented page using the same Pagination instance.